On a fresh launch of the main screen, the fragments queued in the first-creation branch, including DeveloperFragment on debug builds, never show up. The transaction that adds them is never committed. They should be attached on first launch. Separately, the signup-continue analytics calls here still use the old event-builder method names. They need to move to the builder's current put/log API, as other screens already do.

In the branch that runs when the activity is not being recreated, a fragment transaction is built up. On debug builds (BuildFlags.isDebug()) it also adds a DeveloperFragment to R.id.container. The branch then ends without committing, so the transaction is thrown away and nothing is attached. The fix is to call transaction.commit() at the end of that branch, after the debug-only add, so both debug and release paths commit whatever they queued. The else branch handles recreation, where currentPage is not saved and the pager starts again from page 0. It needs no new transaction, so I leave it as is. I should still check that nothing later in onCreate commits the same transaction, because committing it twice would throw. A test should pin down that the debug fragment is present after a fresh start on a debug build, and that recreation adds no duplicates.

The three SIGNUP_CONTINUE_TAP events in the continue handler still chain addParam and logEventWithFlag on Analytics.newEventBuilder(). The builder now exposes put and log with the same arguments, and FriendsFragment moves over in the same way. I keep the "nd_sgnup" values and the true flag exactly as they are: false for the cookie-sync and single-account paths, true for the sign-in path. The static Analytics.logEventWithFlag is still used elsewhere, so only the builder chain changes.